Localized SeamlessFX business errors are unreliable. When several requests hit the error lookup for the first time together, some can see an empty or half-filled error table. If the error file fails to load, the table stays empty for good and the message lookup gets no key at all. The user should always get a readable error, and the technical text when the file is unavailable.

Right now getSeamlessFXErrors assigns a new, empty Properties to the static sfxErrors before it loads the file. Another thread arriving in between sees a non-null but empty or partly filled table and returns it. If load throws, sfxErrors stays non-null and empty, so no later call ever retries. The stream is also never closed on that path. I'll make the method synchronized, load into a local Properties, close the stream in a finally, and publish to sfxErrors only after a successful load. A failed load then leaves the field null and the next call tries again. Synchronizing the whole method is simpler than double-checked locking, and after the first load it costs only a short lock.

In getLocalizedErrors, localizationkey starts as null. When the lookup throws, the failure is only logged and null goes on to getGTPString. I'll start it at a default key so the technical error text is returned instead. Tests should check two things. First, an unloadable error file gives the technical text. Second, concurrent first calls all get the full set of codes.